When more than one SMS compose window is open, saving a message from one window saves and clears the address and text of whichever window was opened last. It can also close an unrelated, earlier send dialog. Each save should act only on the window it belongs to.

Today SaveMessageHandler keeps m_strSendAddressField, m_strSendMessageText and m_sendSMSDialog as static fields. Every new handler overwrites the address field and text area, so all handlers share the last construction's address field and text area. The dialog is set only by the four-argument constructor. So a handler built with the other constructor still sees an earlier SendSMS, and that dialog is closed on save. Making these three fields instance fields ties each handler to the widgets it was built with. m_sendSMSDialog then stays null unless that handler's own constructor set it. m_strBoxType is already per instance. I'll rewrite the field comments to match.

A second class with the same name has the same static fields, so I'm changing it the same way. I still need to look for any static access to these fields elsewhere; that would stop compiling. A test should open two compose windows, save from the first, and check that only its fields are read and cleared, and that the second window stays open.